Call sites reach the shared text styles in several ways: `TextDefaults.DEFAULT`, `INSTANCE`, `STYLES`, `defaults`, with field names like `style`, `titleStyle` or `label`. This is confusing and hard to keep consistent. Every caller, including the preset row text here, should use one uniform way to get the styles.

In the preset row of ComposeLambdaWrapper, the label text takes its style from `TextDefaults.DEFAULT`, reading the field `style`. Other call sites reach the same styles through `INSTANCE`, `STYLES` or `defaults`, and use suffixed field names such as `titleStyle`, `bodyStyle` and `labelStyle`. The accessor is being settled on `TextDefaults.styles`, with short field names like `title`, `body`, `label`, `headline` and `subtitle`. So this call site has to follow, or it will point at a holder and field that no longer exist. The neutral style here becomes `base`.

The fix is a simple rename. I keep the local `defaults` variable and pass `defaults.base` to `TextComposables.text`. I leave the other arguments alone, including the flags and 131068. Probably other files still name the old holders and need the same update. A good check is that the preset text renders with the same style as before.